Parameter names in PlaylistCreateAuthListener and its sibling auth callbacks are run together in all lowercase, such as myplaylistsactivity, errorhelper and userauth. That makes them harder to read and out of step with Java camelCase style. Rename them to camelCase without changing any behaviour.

PlaylistCreateAuthListener takes a MyPlaylistsActivity and an ErrorHelper. It passes the helper to the AuthRequestHandler super constructor and stores the activity. Its onAuthorized(UserAuth) tracks a "CreatePlaylist" analytics event and calls showDialog(1005). The parameter names myplaylistsactivity, errorhelper and userauth are all lowercase run-ons, which hurts readability. Siblings such as PlaylistDeleteAuthCallback, UploadDeleteAuthCallback, PlaylistRemoveVideoCallback and RemoteQueueLayer have the same lowercase locals and parameters, so I'm renaming across all of them for consistency.

The rename is purely local. It covers constructor parameters, the onAuthorized parameter and its uses in the body. Fields like activity and listener, the event string and the dialog id stay as they are. Java parameter names are not part of a method signature, so the @Override of onAuthorized still matches and callers are unaffected. I only need to catch every use of each old name inside its method, for example userauth passed to deletePlaylist, so nothing is left referring to a removed name. A successful compile is the real check. No behavioural test is needed beyond the existing ones still passing.